The file manager screen has several small robustness bugs in its file operations. When pasting, a folder is wrongly treated as "inside" the source whenever its path merely starts with the same characters, so copying /a/b into a sibling like /a/bc is silently skipped. Renaming a file gives no feedback when the rename fails. Importing files from a content URI can leak open streams when an error happens mid-copy. A recursive directory listing also reuses a shared variable that it should not touch. These should behave correctly and report failures to the user.

The paste path guards against copying or moving a folder into itself by checking whether the new file's absolute path starts with the source's absolute path. That is a plain string prefix test, so a target such as /a/bc/b matches a source of /a/b even though /a/bc is a sibling, and the paste is quietly skipped. I can fix this by comparing both paths with a trailing "/" appended. The real nested case /a/b/c/b still starts with "/a/b/". A path equal to the source also still matches, so the self case stays excluded. I prefer this over reaching for canonical paths because it keeps the existing absolute-path semantics and adds no I/O or exceptions. I need to update the comment to say that a sibling is not inside.

In the directory walk, each subdirectory's listFiles result is assigned to allFiles. That is probably the outer listing the loop started from, so the walk overwrites state it does not own. A local subFiles array is enough here. The null check and the rule that a null listing contributes nothing, not even the directory itself, stay as they are.

The rename dialog calls sf2.renameTo(newFile) and ignores the boolean it returns. On a failure the folder just reopens unchanged and the user sees nothing. I want to show a long Toast saying the rename failed. The existing messages use string resources, so ideally this one would too. Adding a new resource means touching another file, though, and for now I'll use a literal "Rename failed" and leave the resource for later. openFolder(mCurrentFolder) still runs afterwards.

The import from a content URI opens a FileOutputStream and an InputStream and closes only the output, and only on the success path. The input is never closed, and an exception during read or write leaks both. Try-with-resources closes both in every case. The surrounding catch still prints the stack trace, so the behaviour otherwise stays the same. openInputStream can return null. Try-with-resources tolerates a null resource, but in.read would throw a NullPointerException, and the outer catch swallows it, as before.

Tests should cover these cases. Pasting /a/b into /a/bc must proceed, while pasting into /a/b/c or into /a/b itself must not. A failed rename should produce the toast. An interrupted import should leave no open stream.